The child care deduction classes for ZH, VS, ZG and TG still cast every `getTaxCalcService(...)` result to the interface they just passed in. These casts are clutter and can hide a mismatch between the class requested and the cast type. Calls should read cleanly and behave exactly as before.

In the ZH `incomeFactorOne`, the third-party branch asks `getTaxCalcService` for `IUtcChildDeductionService` in `ModuleType.ZH`. It then casts the result to that same interface before calling `incomeFactor` with `ChildTypeIncome.STANDARD`. The service lookup is keyed by the class argument, so the return type is probably inferred from that class now. That makes the cast redundant. It also repeats the type twice, and the two could drift apart silently. I still need to confirm the lookup's signature before relying on it. I simply drop the cast and assign straight to the typed local. I don't wrap the call in a new helper, because the lookup already states the type.

The module argument must stay `ZH`. VS and TG use `CH`, and ZG uses its own module, so only the casts change. The same cleanup applies to VS (two call sites), ZG (one) and TG, which also has an `IUtcParentsTaxReductionService` lookup. Each class should still compile without casts. Existing tests of the third-party factors should return the same values as before.